The game canvas is full of magic numbers. Every image and text draw passes a bare 20 as the anchor, and the key handlers compare against raw codes such as 53, 52, 54, 42 and 35 for the keypad keys. Comments have to explain what these numbers mean. That makes the paint and input code hard to read and easy to get wrong when someone edits it. I want the anchors and keypad keys written by their MIDP names, matching how the cocktail canvas handles its keys. Rendering and controls must behave exactly as they do now.

The paint method draws every image with gr.drawImage and a literal anchor of 20. That covers the intro background, title and side images, the juggling background, the hand icons, the unit and bar HUD images, and the live and dead icons. FontRenderer.drawString also gets 20 as its anchor argument, both for the scrolling intro lines and for the points counter. A comment near the intro notes that 20 means Graphics.TOP|Graphics.LEFT. In keyPressed and keyReleased the code compares keyCode against 53, 52, 54, 42 and 35, with another comment mapping them to KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND. Nothing is broken. The meaning just lives in comments rather than in the code.

My plan is to write the anchors as Graphics.TOP|Graphics.LEFT and the keypad codes as the Canvas constants. Those constants are plain compile-time ints (TOP is 16, LEFT is 4, KEY_NUM5 is 53, and so on), so the generated comparisons and anchor values come out the same. The class extends a Canvas, so I can use KEY_NUM4 and the others unqualified, as the cocktail canvas does in its switch. Once the code says it directly, the two explanatory comments become redundant, and I'll drop them. Graphics is already used here for drawing, but I should confirm it is imported in this file rather than assume it.

I could add a private static final constant for the anchor, something like TL, to keep the lines short. That would just swap one private name for another, though. The standard expression is what any J2ME reader recognises, so I'll write it inline. I'm leaving the negative codes (-3, -4, -5, -6, -7, -21, -22) and the positive 21 and 22 alone. They are device-specific soft and navigation key codes with no Canvas constant. Replacing them would need getGameAction or device detection, and that would change behaviour.

A few cases need care. FontRenderer.drawString takes an anchor int. I should check that it treats the value as a Graphics anchor, or at least only compares it numerically, so that 20 and TOP|LEFT act the same. They are the same number, so this only matters for how readable the call is. In the switch-style handlers of the cocktail canvas, the constants have to stay compile-time constants to be valid case labels, and Canvas's public static final ints are. The mode=="juggling" reference comparisons stay as they are, since they are outside the scope of this cleanup.

I'll check the rest of this file for any other literal 20 anchors or raw key numbers, so the cleanup is consistent. The other canvas's '5', '2', '8', '4' and '6' char labels are moving to KEY_NUM constants alongside this. Those chars already equal 53, 50, 56, 52 and 54, so the cases stay the same.

For testing, behaviour has to be identical. Pressing 5 or fire should still skip the intro and throw. Pressing and releasing 4 and 6 should still start and stop hand movement while juggling. Star should still go to the submenu, and pound should still toggle pause without re-pausing on the same press. On screen, the intro, backgrounds, hands, HUD icons and score text should still sit at the same top-left-anchored positions. A quick screenshot comparison of the intro and the HUD, plus pressing each key once, would cover it.